The offline navigation manager is out of step with the APIs it calls. Message 38, which carries the matched car position, must reach the listener's car-point callback. Clearing the via state before a via index is checked must use the current route-params call. Without both, the manager does not build against the updated listener and route-params code, and car-position updates never reach listeners.

In the handler, case 38 casts msg.obj to GemoPoint and passes it to trackListener.onGpsPointUpdate. The GPS listener interface now declares onCarPointUpdate(GemoPoint) next to onLocationChanged, onGpsLose and onGpsOpenStatus, and has no GPS-point method. So I route case 38 to onCarPointUpdate. That name also says what the point is: the car position the engine matched, not a raw fix. I keep the cast and the break as they are. I still need to check that trackListener is declared with that interface type and find any other callers of the old name.

In the via-point setter, the comment says the via flag is cleared even when the index is rejected, and valid indexes are 0–15. The call that clears it becomes routeParams.copyPointArrays(false). What that name means is unclear, so I should check that it clears the flag the comment describes. The call stays before the bounds check, so an index below 0 or above 15 still clears it and returns. A test should pin two things: indexes -1 and 16 leave the via state cleared, and a posted message 38 reaches onCarPointUpdate with the same GemoPoint.